After a thought-move (思维挪移) challenge, the result screen always treats it as an unnumbered challenge. It never learns which attempt of the day this was, so the first challenge never gets the "challenge again" offer. The result should show the attempt number the server returns and offer another try after the first challenge of the day.

Right now TMoveChallengeResultVo keeps its own `index` field. Its comment says the submit-challenge response has no such item, so it stays 0. getIndex() returns that field, so it is always 0, and the result page can never tell it is showing the first challenge. The server's submit response probably does carry the attempt number. The result fields arrive through ResponseResultVo, so that class gets an `index` and a getter, and TMoveChallengeResultVo reads from it. I won't add a setter on the outer VO or copy the value across. Reading through `resultVo` keeps one source of truth.

Edge case: before a result is set, `resultVo` is null, so getIndex() falls back to 0. The comment has to change to say so. The test should assert the "第1次思维挪移挑战" title. It should also check that the first challenge offers another attempt and the second does not.